On the home screen, answering the network permission prompt should carry straight on to the camera permission request instead of stalling. A permission request that comes back cancelled, with no permissions and no results, should do nothing quietly: no dialog, no crash.

HomePageActivity receives permission answers in onRequestPermissionsResult. The new test expects a grant of Manifest.permission.INTERNET under request code 11 to lead to a camera request under code 3. It also expects a result under code 12 with empty permission and result arrays to leave no alert dialog and no new request. Today the handler probably does not move on from the network answer. It may also read the first grant result without checking its length, so an empty result would either crash or drop into the denied branch and show the settings dialog. I still need to read the handler to confirm which of these happens.

My fix is to treat an answer under code 11 as a cue to continue into the camera request. I will also guard every branch on an empty results array before it reads any entry, and return early in that case. I prefer this to catching the exception, because a cancelled request is a normal outcome and needs no special handling. The test pins down three things: code 11 leads to a request under code 3, an empty result shows no dialog, and an empty result starts no further request.